When the history item details screen is inflated, the location banner's views are currently wrapped in a generic, index-tagged views holder. The parent binding needs a properly typed location banner binding with named fields. That lets code that reads the banner's title, address, image and overlay compile and stay clear.

Right now ItemDetailsBindingInflater looks up the banner's children (title, address, image view, overlay) under the banner root. It then packs them into a BindingViews built from the root cast to FrameLayout, the four views, and a trailing magic 3. That generic holder doesn't match what FragmentHistoryItemDetailsBinding expects for locationBannerContainer, which is typed as IncLocationBannerBinding. IncLocationBannerBinding takes exactly the FrameLayout root plus address, imageView, overlay and title, in that order, and needs no index argument.

So I swap the import and construct IncLocationBannerBinding with the same arguments, dropping the 3. The FrameLayout cast stays, so a non-FrameLayout banner still throws ClassCastException, and the existing early returns for missing children are unchanged. I could call IncLocationBannerBinding.bind on the root instead. But that throws its own NullPointerException for a missing id, which would bypass the banner throw this inflater relies on. Other uses of BindingViews probably still need a look. A test should check that a missing banner child is still reported through the banner throw and that the built banner binding exposes the right views.